When a new guest books an appointment, pressing submit opens the loading dialog and then sends nothing, so it hangs and the booking never reaches the server. A new guest's submission should confirm the car for the intended customer and report success or failure like the existing path.

Today toSubmit validates through checkMsg and opens the loading dialog, but only the !newGuest branch sends a request, toAppointment. When newGuest is true, nothing goes out: the dialog stays up and the user gets no result. A new guest's booking has to go through vehicleConfirm, keyed by fancy_id for the intended customer. It carries the same fields the other path builds: vehicleId, name, mobile, ctime, both colours, monthly payment, deposit, buy type, term count, over_bzj as a string, and type.

I'll add an else branch rather than folding both into one call, because the endpoints differ and the existing branch should stay as it is. On success it shows "预约成功..." and finishes. On error it shows "预约失败..." through showError. The existing branch uses showSuccess for the same text, which looks wrong, but I'm leaving it alone. I'll update the method comment to match. It still needs a check that fancy_id is set whenever newGuest is true. A test should show that a new guest triggers vehicleConfirm with fancy_id, that other users still trigger toAppointment, and that the dialog closes either way.